The user's signature image in MySignAty is fetched from a fixed host written into the code. Other screens also hard-code their own hosts for signature images and payment pages. The signature should come from the same server the app is configured to use. Otherwise it can break or point somewhere stale when the server changes.

Right now MySignAty builds the Glide URL for sign_img by prefixing signatureUrl with a hard-coded host. Several other places do the same thing with different hard-coded hosts: QSOneFrag, the two PDF-signing screens that load the signature graphic with Image.getInstance, and the Alipay and WeChat recharge URLs. Not all of them agree, so the image the user sees in one screen may not be the one stamped into a contract. I'll replace the literal with Config.getServer(), which the project already exposes. This way every screen resolves against one configured base. I'm not adding a per-screen constant, which would only move the duplication.

The join matters. The old literals end in a slash, and signatureUrl is appended directly. So Config.getServer() probably needs to return a base with a trailing slash, which I should confirm. Otherwise the paths concatenate wrong. The recharge URLs rely on the same slash. A null signatureUrl still yields a concatenated string rather than null, so the Glide fallback may not trigger; that is unchanged. A test should check that the loaded URL equals the configured server plus the relative path.